AdServicesComponent is tied to the concrete AdsAppComponent for its app-level dependencies. That blocks building it from a different or test app graph. The component should accept any provider of the shared app-level dependencies, so that it can be assembled and tested without the full ads app component.

Right now AdServicesComponent keeps a public final field called dependencies of type AdsAppComponent. Its constructor also takes an AdsAppComponent named appComponent, alongside the request, extra and ad modules. That couples the whole ad services graph to one concrete app component. Any caller that wants to wire it, such as a test or an alternate host graph, has to construct that exact class. I want the field and the constructor parameter to be typed as AppGraph instead. That is the abstraction describing what the app level provides. The parameter name appComponent can stay as it is to keep the churn small.

This only works if AppGraph exposes everything the component reads from dependencies when it builds its providers. I still need to check that, and add any missing accessors to AppGraph. I will probably make AdsAppComponent implement AppGraph so existing call sites keep compiling. Other code that reads the public dependencies field as AdsAppComponent needs a look too. A test should build AdServicesComponent from a minimal AppGraph and confirm the providers resolve.